The settings test for a child's profile picture only covers choosing a default image or taking a camera photo that then gets cropped. Picking a picture from the phone's gallery is not covered. That path should open the system content picker, and the chosen image should reach the crop screen unchanged. Without a test, a regression in gallery selection would go unnoticed.

The existing test places a parent widget, selects the first child, and opens the profile screen from the widget. It then checks two paths: picking a default image, and taking a camera photo that goes through Activity_Profile_CropImage before being saved as a file behind GetChildProfilePath. The gallery button, iv_gallery, is never exercised. I want the same test to cover it and its name to say so, because the three sources share setup and an end state. A separate test would only repeat the widget and child selection.

After the camera flow I reopen the profile screen through OpenFromWidget and click iv_gallery. I assert that the started-for-result intent uses ACTION_GET_CONTENT. Then I write a picture into the cache directory with the existing TakePhoto helper and register it through PhoneMedia.Add to get a content Uri. I feed that Uri back as an RESULT_OK result. After Launcher.Run, the next activity should be the crop screen. I compare the length of the file at its ImageFilePath extra to the source picture, which checks that the crop screen gets a file as long as the chosen picture. I still need to check that PhoneMedia.Add gives a Uri that Robolectric's content resolver can open.